The members injector for MyGroupConversationModel implements an interface with the unclear name d.g_2 and exposes its injection entry point as a method called a. Because of this, it does not read as a Dagger members injector. It should implement dagger.MembersInjector with the standard injectMembers method, so that it matches Dagger's contract and its sibling injectors.

Today MyGroupConversationModel_MembersInjector implements d.g_2<MyGroupConversationModel>. Its static create factory returns that same type. The overridden a(instance) pulls values from gsonProvider and applicationProvider and hands them to the static injectMGson and injectMApplication setters. The behaviour is correct, but the contract is expressed through an opaque type and method name. The sibling injectors for MyGroupChatModel, DinasCircleModel, GroupChatNoticeModel, GroupChatMembersModel, MyConversationActivityModel and GroupChatManagerModel share this same shape and are being moved to the Dagger interface together. This one has to follow so the set stays consistent.

I plan to switch the implemented interface and the return type of create to dagger.MembersInjector<MyGroupConversationModel>, and rename a to injectMembers, leaving the body alone. I am not keeping d.g_2 as an alias or adding a bridge method. Callers probably need a look: anything that invokes .a(...) on the result of create, or stores it as d.g_2, would stop compiling. A test should build the injector from two providers, call injectMembers, and check that mGson and mApplication hold the provided objects.